The view-binding row delegate helper takes four function parameters with vague names: `binding`, `on`, `block` and `layoutInflater`. The last one is not even a LayoutInflater; it is a function from the parent to one. Callers and readers cannot tell which lambda does what. Each parameter name should describe its role so that call sites and wrappers stay readable and are harder to mix up.

`bindingAdapterDelegate` forwards four untyped-ish lambdas to `adapterDelegateViewBinding`. It casts them to the library's types: an inflater-and-parent to ViewBinding factory, a match predicate over item, list and position, a parent to LayoutInflater provider, and the view-holder setup block. Today these are named `binding`, `on`, `block` and `layoutInflater`. "layoutInflater" reads like a value when it is really a provider, and "on" and "block" say nothing. I am renaming them to `userViewBinder`, `payloadMatcher`, `dataUpdate` and `viewBinder`, and pointing the KDoc reference at the new binder name. I am not reordering anything, so positional callers keep working. The order in which the arguments are forwarded to the library, with the parent provider before the setup block, stays as it is.

The risk is named-argument call sites. Any caller that passes `binding =` or `on =` will stop compiling, so I need to check the callers, including the new `AdapterDelegate` wrapper, which passes its arguments positionally. There is no behaviour change, so a test only needs to confirm that a row built through the helper still inflates, matches and binds as before.